On the generated message builders, calling the setter for a message-typed field such as userWithSong does not always replace the value. When a non-default value is already set, it merges the new value into it, so stale sub-fields survive. Setting should replace outright. Merging from another message should keep its field-wise merge behaviour.

Right now setUserWithSong on ResponseGetSingingProcessBuilder holds the merge logic. If bit 8 of bitField0_ is set and userWithSong_ is not LZGamePtlbuf$userWithSong.getDefaultInstance(), it combines the incoming value with the existing one. Otherwise it stores the value. mergeFrom relies on that when other.hasUserWithSong() is true. So a caller who just wants to overwrite the field gets a merge instead, and sub-fields absent from the new value keep their old contents.

I'll split the two roles. setUserWithSong becomes a plain assignment that stores value and ORs 8 into bitField0_. The existing merge logic moves, unchanged, into a separate mergeUserWithSong, and mergeFrom calls that so merging messages still behaves as before. I considered adding a flag to the single method, but the same split is going into other builders too (setHead/mergeHead, setPrompt/mergePrompt, setSong/mergeSong), so the naming stays consistent. Tests should check three things. Setting twice leaves exactly the second value. mergeFrom still combines sub-fields. A field holding the default instance, or with its bit unset, simply takes the new value.